The preference accessors for gesture and battery settings carry misspelled names such as "Doubble", "Filing" and "Babttery". This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, and the stored settings users already have must keep working.

In the gesture listener, onDoubleTap reads sharedPreference_obj.getDoubble_tap() and onFling reads getFiling_tap() to decide whether to call finish_layout(). The preference class exposes these misspelled accessors. Its key field names are misspelled the same way: doubble_tap, filing_tap, babttery_status, amoled_scrren_brightness, Charg_Optios. I am renaming the Java identifiers only. The string values stay the same ("duhuralarm", "duhurtime", "u_organid" and so on), so values already saved on devices are still read. Renaming the stored keys would quietly reset users' settings.

Every caller has to follow the rename, or the build breaks. That covers this listener, ConfigActivity_Soft's toggle handlers and button fields, and the Robolectric test's method references. Layout IDs such as btn_filing stay as they are, because changing them would touch XML for no gain. A test should confirm that each toggle still flips its stored value through the renamed getters, and that the brightness and charge-option values still round-trip.